The comments in the data binding classes refer to methods by one-letter names: g(), c(), q() and j(). None of these names matches a method in the classes themselves, which use invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Anyone reading the dirty-bit explanations in BookingsBinding has to guess which call each letter means, and the same problem runs through the sibling binding classes. The comments should name the real methods, so the bit masks, local field ids and rebind rules can be checked against the code they describe. No behaviour should change.

In BookingsBinding, the class comment says bit 0x20 comes "from g()". The comment in invalidateAll() says 0x20 matches every mask "in c()". The comments in onFieldChange() tie local ids to "the q(...) calls in c()", the view model setter talks about the masks "in c()", and the titleRes block says local id 0 is mapped back to 0x1 by "j(...)". The code right next to these comments actually uses invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). The letters are probably stale labels, and it is unclear what they stood for. Either way, they point at nothing in the class, so the explanations cannot be followed.

I will replace each letter with the method it clearly refers to. g() becomes invalidateAll(), the only place that assigns 0x20. c() becomes executeBindings(), where the masks 0x31, 0x32, 0x34 and 0x38 are tested. q(...) becomes updateRegistration(...), and j(...) becomes onFieldChange(...). I could drop the comments or rewrite them in general terms, but the concrete bits and ids are the useful part, so I keep them and change only the names. The wording of the facts themselves stays as it is: 0x10 and 0x20 take part in every mask, and only fieldId 0 sets a bit. Some lines get longer, and that is acceptable.

The same letters appear in FindBookingFormBinding, LoginFormBinding, WebFragmentBinding and BoardingPassBinding. They need the same mapping, plus o() to setVariable() and f() to hasPendingBindings(). BoardingPassBinding's note about the toolbar's "j field" should describe setContainedBinding instead. The code does not change, so no new test is needed. The existing binding behaviour tests should still pass, and a search should confirm that no bare one-letter method references remain in the binding comments.